Screens and presenters still type their disposable holders as a project-specific DisposableContainer. That type is imported from several different packages, and it hides what the holder really is. Callers like InboxSubscriptionPresenter should take RxJava's CompositeDisposable directly, so subscriptions are managed through one standard type across the app.

InboxSubscriptionPresenter takes a presenterProvider lambda that returns a DisposableContainer. It probably adds its delete-subscription requests to that container so they end when the host stops. The same wrapper is imported as app.disposable, disposable and disposables in different files. That inconsistency, and the extra layer over RxJava, is the reason to move to io.reactivex.rxjava3.disposables.CompositeDisposable. I could keep a typealias, but that would keep the indirection and the scattered imports, so I swap the type at each use site.

Here only the import and the constructor parameter type change. Whatever calls I make on the provided value must still exist on CompositeDisposable, and I need to check that in the body. The type only works if every provider hands over a CompositeDisposable: getDisposables(), hostScope, presenter?.getCompositeDisposable(). Those base fragments and other presenters switch at the same time. A test should check that a subscription made through the presenter is disposed when the host's CompositeDisposable is cleared. It should also check behaviour when the provider returns an already disposed container, the fallback ChatRoomFragment uses.